The client-building helpers in ApiServices are hard to read because of their names. The auth client helper takes a parameter called token that is really the name of the header. Inside its interceptor the actual stored token sits in a local called token1. Both interceptors are named i. The Retrofit helper calls its Retrofit.Builder argument client, which is easy to confuse with the OkHttpClient passed next to it. I want these names to say what each value is, so the code and its doc comments read correctly. Behaviour must stay exactly the same.

Right now buildClient makes an anonymous Interceptor named i that hands every request on unchanged and adds it as a network interceptor. buildAuthClient also names its interceptor i. That interceptor reads the stored token from DataManager on each request into token1. It then calls addHeader(token, token1), where token is the method parameter that holds the header name. Someone skimming addHeader(token, token1) could easily think the value is passed as the name. The doc comment ("The header named by token carries the stored token") is only correct if you already know the parameter is a name. buildRetrofit takes a Retrofit.Builder called client and also an okHttpClient, so client.baseUrl(...).client(okHttpClient) reads strangely.

The fix is renaming only. The parameter becomes tokenHeader. token1 becomes token, now that the parameter no longer uses that name. The interceptors become passThroughInterceptor and headerInterceptor, after what each one does. The Retrofit parameter becomes builder, to match the OkHttpClient.Builder parameters in the other helpers. I could also have restructured things, for example by turning the interceptors into named classes or lambdas. But the goal is clarity with no change in behaviour, and renames keep the work small and easy to review.

The order of the rename matters. The local can only be called token once the parameter is tokenHeader, or the local would shadow the parameter. Java would allow it anyway, because a local in the anonymous class's method may shadow an outer parameter, which makes a mistake here quiet rather than loud. I have to check that addHeader ends up as (tokenHeader, token) and not the other way round. The doc comment on buildAuthClient needs to say tokenHeader. The other headers stay the same: User-Agent, source and version. So do the resid != -1 check, the timeouts and the converter order. All of these parameters are private to the methods, so callers should need no change. I should still check that nothing outside depends on these names.

A test should pin down that a request made through the auth client carries a header whose name is the tokenHeader argument and whose value is the stored token. It should also check that the pass-through client leaves requests unchanged.